The query and setter classes call Kotlin's null-check intrinsics through the short names `Intrinsics.g` and `Intrinsics.f`. These are unclear to readers and depend on the exact runtime build the project links against. The calls should use the runtime's readable, documented null-check method names, with behaviour unchanged.

`PoiNotificationDateQuery` checks its `configService` constructor argument and the `params` argument of `fetch` with `Intrinsics.g`. It checks the `Maybe` built by `Maybe.fromCallable` with `Intrinsics.f`, passing a message string. Nothing in the class says what `g` and `f` are, and they may not resolve against the standard Kotlin runtime. I am moving them to `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for the returned expression. I keep the message strings exactly as they are, so any failure text stays the same.

The same pattern runs through the sibling classes: the city and tour date queries, the enabled queries, `GetDynamicLinkUseCase`, and the enabled setters. They all change together, and other callers of the short names still need a search. The Maybe semantics do not change: a null from `getLastSync` still completes empty. A test should confirm that a null `configService` or `params` still throws, and that `fetch` still completes empty on a null date.